The city list row holders store their text view in a field called bankname, though CityListHolder shows a province and SubCityListHolder shows a city. This misleads anyone reading or changing them, and the class comment has to explain the mismatch. The names should say what each row displays, with no change in behaviour.

CityListHolder inflates R.layout.iteminfo, finds R.id.tv_item and keeps it in a field named bankname. Its bind step casts the item to CityInfo.ResDataBean. It sets the province text when StringUtils.isEmpty says it is not empty, and an empty string otherwise, so a recycled row keeps no old text. The name is probably a leftover from a bank list holder. It is wrong here, and the Javadoc only explains it. SubCityListHolder has the same field name for the city text.

I rename the field to province in CityListHolder and to city in SubCityListHolder. I also reword the Javadoc so it just says the row shows the province and no longer explains the field name. I keep the layout, the view id and the empty-string fallback as they are. The field is package-private, so other code in the package might read bankname, and I still need to search for that before renaming. This is only a rename, so no new test is needed. Any existing check on binding, especially that an empty province clears the row, should still pass.